Three screens are wired up wrongly or not at all. The second pane of the daily log modal should show the screen for the widget card the user picked (weather, labor or note). Today it only repeats the daily log screen, and it has no access to the shared daily log state that holds the selection. The second assignee list screen also needs its dependencies provided. Finally, each color palette should get a fresh presenter instead of one cached instance that every palette shares, which probably lets state leak between them.

In this view-injector component, most presenter providers are built by wrapping an app-component accessor in DoubleCheckProvider.wrap. That caches one instance for the component's lifetime, and colorPalettePresenterProvider is cached this way too. I want palettes to stop sharing that instance. So I drop the wrapper and use the bare appComponentParam::colorPalettePresenter method reference. Every get() then goes to the app component, and whatever scoping that accessor has is all that remains. I should check that accessor to make sure it is not scoped itself, or the change does nothing.

DailyLogListFragment is becoming a host pane. In onCreate it calls getActivityComponent().inject(this), and it reads selectedStates() from a DailyLogPresenter. That means the ViewInjector interface needs an inject overload for it, and this class must implement one. I don't need a generated members-injector class for a single setter. The method can just call setDailyLogStore with appComponent.dailyLogPresenter(), a new AppComponent accessor that returns the provider's instance. That way the pane reads the same store the detail screen wrote the selection into, which is the point. A fresh presenter would never hold the selected widget.

AssigneeListFragment2 gets its own inject method. It builds an AssigneeListPresenterMembersInjector with sessionUserSyncProvider and a reference to appComponent::assigneeListPresenter2. That accessor constructs a new presenter on each call, so each fragment gets its own. Tests should check that each pane shows the right widget screen for each widget type. They should also check that two palette injections get different presenters, and that the assignee fragment has its members set after injection.